On the user breakdown screen, the restart and refresh actions are wired backwards: tapping restart only refreshes, and tapping refresh restarts the whole session. Also, rotating the device restarts the session. Each action should do what its name says, and a configuration change should not restart anything.

In UserBreakdownActivity, the onRestart lambda passed to UserBreakdownView calls presenter.onRefresh(), and onRefresh calls presenter.start(sessionId). The two are simply swapped, so I'll swap them back. Separately, onCreate ends with an unconditional presenter.start(sessionId) after setContent. The comment next to it admits it runs on every onCreate, including recreation after a configuration change, so a rotation reloads the session and probably throws away state the presenter already holds.

I'm removing that trailing call rather than guarding it with savedInstanceState. I still need to check how the presenter and its uiModel start: if nothing else calls start on first launch, the screen could sit empty until the user taps restart. Whether the presenter starts itself, or is scoped so that it survives recreation, has to be confirmed in the presenter code. Tests should check that restart calls start(sessionId), that refresh calls onRefresh(), and that recreating the activity does not call start again.